The bus event that the category picker posts when the user confirms a selection, along with the part-name selection event, has a generic holder name. Subscribers cannot tell which inquiry flow an event belongs to. Both should be named for the selection they carry, so the create screen's handlers read clearly.

Right now InquiryByCategoryItemActivity posts a CategoryListHolder wrapping selectedList when the user confirms a non-empty selection, then finishes. An empty selection shows the "请选择分类" toast and keeps the screen open. InquiryProductCreateActivity subscribes to that type and to StringListWrapper in two overloads that share the name onInquiryByCategorySelectedFinish. The bus dispatches on the parameter type, so a generic name like CategoryListHolder could easily be reused elsewhere and get delivered to the wrong subscriber. I'm renaming the classes to InquiryCategorySelectFinishEvent and InquiryPartNamesSelectFinishEvent, not adding new event types beside them. That keeps one event per flow and changes no behaviour.

Both classes still store the caller's list reference, and getters may return null. Subscribers call size() on what they get, so that risk stays as it is. Every poster and subscriber of the old names has to switch, and I still need to search the project for other users. A test should check that confirming a selection delivers the new event to the create screen with the same list.